The OSS upload and download helper names the storage SDK only through short, unclear identifiers: the client field, the credential provider, the client configuration and its setters, the completion callback, the request and result types, and the task handle. Nobody can tell from them what the code does, and the callers that pass upload and download callbacks are just as hard to follow. I want this helper and its callers written against the SDK's real, descriptive class and method names, with behaviour unchanged: same timeouts, concurrency and retry limits, bucket, endpoint and callback flow.

Right now the helper keeps its client in a field typed `c_2` and builds it with `new d_2(...)`. It wraps the two metadata values in an `f`, configures an `a_2` whose timeouts go through `setConnectionTimeout` and `setSocketTimeout`, and whose concurrency and retry limits go through methods named `r(5)` and `s(2)`. The comments beside those calls are the only clue to what they do. `asyncUpload` takes an `a_2<ai, aj>` callback, and `asyncGetObject` takes an `a_2<r, s>` and returns a `c_2<s>`. The non-null annotation on the upload callback is `@y`. None of this says what it is, so every reader has to work it out from call sites and comments.

The readable types are all in the Alibaba OSS Android SDK. `OSS` is the client interface, `OSSClient` the implementation, `OSSPlainTextAKSKCredentialProvider` the credential provider and `ClientConfiguration` the settings, with `setMaxConcurrentRequest` and `setMaxErrorRetry`. `OSSCompletedCallback` is the completion callback, `PutObjectRequest`/`PutObjectResult` and `GetObjectRequest`/`GetObjectResult` are the models, and `OSSAsyncTask` is the handle. `@y` becomes `android.support.annotation.NonNull`. Each old name maps one-to-one onto one of these. The comments already tell me which setter is which: maximum concurrent requests is 5 and maximum error retries is 2. The 15 * 1000 connection and socket timeouts stay exactly as they are.

I could wrap the SDK in my own interfaces so callers never see the SDK types. That would mean a second renaming layer on top of one that is already confusing, and callers like the head-photo upload call `request.getObjectKey()` directly on the request. So I type against the SDK classes themselves and keep the public method shapes: `asyncUpload(int, String, callback)` and `asyncGetObject(String, callback)` returning the task handle. For the configuration and callback types I use fully qualified names where they are used, so the import block stays focused on the core types.

The service object this helper builds, `new OSSService(oss, bucket, ossImgDisplayer)`, has to take an `OSS`. It puts with a `PutObjectRequest(bucket, object, localFile)`, setting a progress callback only when one is given, and gets with a `GetObjectRequest(bucket, object)`, returning the `OSSAsyncTask<GetObjectResult>`. The upload type logic stays untouched. That includes the shared folder for types 3 and 4, the image-style name for type 5, and the path where an unknown type passes a null name on to `asyncPutImage`, which I note but don't alter here.

Everything that calls in must follow. `EditInfoActivity` and `CircleDetailActivityV2` build upload callbacks whose `onSuccess` and `onFailure` take `PutObjectRequest`, `ClientException` and `ServiceException`. `TravelView` keeps its download task as an `OSSAsyncTask<GetObjectResult>` and overrides the get callback with `GetObjectRequest`/`GetObjectResult`. The same files also use unclear names for Volley and the analytics agent, such as the request queue's `c(request)` and the event call in `onResume`. I can clear those up in the same pass: `Request`, `VolleyError`, `RequestQueue.add` and `MobclickAgent.onEvent`. Other users of the OSS types probably exist and still need a look.

There is no runtime behaviour to change, so the real test is that the project compiles against the SDK with no unclear type left in these files. After that, a manual check on a device: a head-photo upload still reports the object key, and a video download in the travel view still streams to a file and logs on failure. A unit test on the configuration could check that max concurrent requests is 5, max error retries is 2 and both timeouts are 15000 milliseconds, so the setter mapping can't drift.